The selection tree code is hard to read because of leftover noise. The mouse handling in JSelectionTree compares event IDs and buttons against bare numbers (500, 501, 502 and 1), so a reader has to look up what each one means. The constructor builds a renderer in a misleadingly named local variable and has two comments that say the same thing. A listener loop contains a redundant cast. Related classes spell out fully qualified names that are not needed. I want this cleaned up without changing behaviour, so the code can be maintained safely.

Right now processMouseEvent switches on the raw IDs 500, 501 and 502, with trailing comments saying which is click, press and release. It checks `event.getButton() != 1` and tests `getID() == 500` before calling boxSelected. These values map to MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1. Using the named constants makes the switch self-documenting. Because the constants have the same values, the fall-through structure and the toggle-on-click-only behaviour stay the same. I keep the fall-through comment on the last case label, since the three cases still share one block.

In the constructor, the local called rendererWrapped holds a plain DefaultTreeCellRenderer, so the name says the opposite of what it holds. Two comments both explain that setCellRenderer does the wrapping in a SelectionTreeAdapter. I pass the new renderer inline and keep only the single comment. In the listener notification loop, `_listeners` is already a Vector<NodeSelectionListener>, so the cast on iter.next() is redundant and can go. Converting the loop to for-each is tempting, but I keep the Iterator to keep the edit minimal.

Matching tidy-ups belong in the neighbouring classes. In SelectionTreeAdapter, `java.awt.BorderLayout.CENTER` becomes `BorderLayout.CENTER`. I still need to check that BorderLayout is imported there. In ThreeStateCheckBox, `java.lang.ClassLoader` becomes `ClassLoader`, which is always in scope. I also need to confirm that MouseEvent is imported in JSelectionTree. None of this should alter behaviour. A test should confirm that a left click inside the checkbox area toggles selection and notifies listeners once. It should also confirm that press and release there are consumed without toggling, and that right clicks and clicks outside the box fall through to normal JTree handling.